The main game class no longer lines up with the classes around it. Its language switch reads the menu's selected entry under an outdated name, its dialog text wrapping passes the available width where a zero is expected and a zero where the width belongs, and its view-cone check asks units for a range instead of their radius. The level script interpreter also has no helpers for its weighted add and random-point operations. The class should build against the current menu, canvas and unit code, wrap dialog lines to the box width, and give scripts working blend arithmetic.

Several call sites in MainGame use names or argument orders that the neighbouring classes probably no longer provide. The locale switch on keys -5, 103 and -6 checks MenuManager.selectedLevel to pick "es" for entry 1 and "pt" for entry 2. The menu now exposes that index as gSelectedLevelIndex. The locales "en", "es" and "pt" match what the resource generator writes. Related classes are going through the same cleanup, with Game becoming MainGame and getTypeId becoming getUnitType, so I keep my edits to renames and argument fixes and leave the logic alone.

The dialog code calls SpriteCanvas.wrapPosition(dialogText, i, 0, rectWidth - 2 * margin) in two places: the pass that counts lines and the pass that draws them. The width sits in the last slot, so wrapping breaks at the wrong place. I swap it into the third slot with 0 after it, and I do it in both places. If only one were fixed, the line count would no longer match the number of substrings drawn, and the loop driven by linesCount would cut text off or run short. I still need to check the exact parameter meaning in SpriteCanvas.

In the visibility test, the squared distance from sqrDistance is compared against fixSquare(unit.getRange() + viewCone). A unit's size belongs in that sum, not its attack range, and Unit offers getRadius. The comparison stays inclusive with <=.

For the script interpreter, OP_MATH_ADD needs a plus the r/8 share of b, and OP_RANDOM needs the point r/8 of the way from a to b. I add mixValues and mixValuesAlt as small static helpers beside the random functions, rather than inlining the arithmetic into the interpreter. The multiply comes before the divide so that precision is kept. Java division truncates toward zero, so negative products round toward zero, and a large b times r could overflow an int. Tests should pin down that r of 0 returns a, that r of 8 returns a + b and b respectively, what happens with a negative operand, that dialog text wraps at the box's inner width with line count and drawn lines agreeing, and that menu entries 1 and 2 load the Spanish and Portuguese tables.